On the parent profile tab, changing the profile photo and editing some fields misbehave. When storage permission is first requested, accepting the system prompt does nothing, so the user has to tap again to get the image picker. The stream opened for the picked image is never closed. Some read failures are also not caught and could crash instead of showing the usual error toast. Editing a field meant to take numbers or an email address can get a mangled keyboard type. All three should behave as a user would expect.

Today pickPhoto builds a PermissionHelper inline and calls request on it, then drops the reference. If the permission is not yet granted, the system dialog result is delivered to the fragment's onRequestPermissionsResult, which this fragment does not override. So nothing forwards the result to the helper, and the helper's onPermissionGranted callback probably never fires after the user accepts. I need to keep the helper in a field and override onRequestPermissionsResult to forward the result to it, after calling super. It needs a null check, because the callback could arrive with no helper created. I also need to confirm that PermissionHelper exposes an onRequestPermissionsResult with that signature.

In onActivityResult the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it in a finally block, guarding against null. Closing can throw IOException, and only FileNotFoundException is caught now, so I'll widen the catch to IOException. That also covers other read failures and keeps the existing toast as the single error path. decodeStream can still return null for an unreadable image, and uploadImage then receives null as before. I'm not changing that here, but it is worth noting.

askText ORs TYPE_CLASS_TEXT into whatever inputType it is given. That is fine for variation flags like an email variation. But when a caller passes a full class such as TYPE_CLASS_NUMBER, the class bits combine into TYPE_CLASS_PHONE. I'll check inputType against TYPE_MASK_CLASS. If a class is already present, I use inputType as given; otherwise I prepend TYPE_CLASS_TEXT. Callers that pass only variations keep their current behaviour. Callers that pass a class get the keyboard they asked for.

To test this, deny the storage permission, then grant it from the prompt: the picker should open right away. Pick an image and confirm the upload still happens, and check that a failing URI shows the toast rather than crashing. Open each askText field and confirm the keyboard matches: a numeric field shows a number pad and a text field shows a normal keyboard.